Picking a video or audio file through the system document picker gives the wrong path, or none. The lookup always searches the image table, whatever the document type. The path lookup also leaves its database cursor open whenever it succeeds. Picked media of every type should resolve to its real file path, with no leaked cursors.

For a media document, the path resolver splits the document id "type:id" and keeps only the row id. It then always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A video or audio id is therefore looked up in the image table, where it matches nothing or matches an unrelated image. I'll keep the type part of the split and use it to pick the table: "video" maps to the Video content URI and "audio" to the Audio one. Images stay the default, so image picks and any unknown type behave exactly as they do today.

In `getDataColumn` the cursor is closed only inside the catch block. The usual success path returns the column value and leaves the cursor open. Moving the close into a finally block covers both the success path and the exception path. A test should pick an image backed by a media row and assert that the cursor it queried is closed afterwards.